The click and dialog listeners copy their own fields into local variables before dispatching: the kind or class id, the host, the owner, the activity. Each switch branch then works on those copies, sometimes copying again into a second local of the same value. This makes each dispatcher harder to read and to check, because the reader has to trace which local is which field. The listeners should read their fields directly, with every branch and its outcome unchanged, so the click handling stays easy to review and maintain.

In ActivityClickListener.onClick the method first stores this.classId in a local kind and this.host in a local owner typed as androidx.lifecycle.LifecycleOwner. It then switches on kind and casts owner to AnimationsActivity, FrontChannelActivity, ListingActivity or MarkdownActivity for cases 0 to 3. The default branch casts it to BaseDialog. Nothing in the method reassigns classId or host, so the locals only hold copies of the fields. I can switch on this.classId and cast this.host in each branch instead. The same pattern shows up in SettingsRouteClickListener, DialogChoiceListener, CardClickListener, MarkdownPostRunnable and CategoryItemClickListener, so I'm cleaning those in the same pass, each reading its fields directly.

One option is to keep a single local for the host. Cases 0 to 3 cast it right away and the default casts to BaseDialog, so each branch still needs its own cast. A shared local typed as LifecycleOwner adds nothing. Reading the field once per branch keeps the casts where they are used. Behaviour stays the same: each branch casts the same number of times, as before. The checkNotNullParameter calls, the branch bodies and the order of side effects are untouched. In the default branch a null host still passes the cast, and the existing null check still skips the dismiss, as its comment says. A wrong host type still fails at the same cast with the same exception, just without the intermediate local.

Classes in other files may also read these listeners' fields or build them. They probably need a quick look, but nothing in them changes, because only method-local variables go away. A test should pin the dispatch for each classId: case 0 to 3 reach the matching activity logic, and the default with a CustomDialog or BottomDialog host calls dismiss. It should also check that a null host in the default branch does nothing and throws nothing.